In AvailabilityAnswerComposer, both answer paths build the reply text into a temporary local `msg` and then return that local on a separate line. The variable serves no purpose and makes the function read longer than it needs to. Tidy this up so each path returns its built string directly. The text of every answer must stay exactly the same.

The composer has two exits. The first handles a specific target weekday with busy days present. It finds the first reminder inside the plan window and the target hour slot, then describes that booking and appends BOUNDARY_NOTICE. The second lists busy days and computes free days by filtering freeCandidates against busyDays. Each exit assigns a `buildString { ... }` block to `val msg` and then returns `msg`. Nothing reads or changes `msg` in between, so the local adds nothing.

My plan is to return the `buildString` result directly in both places and drop the trailing `return msg` lines. I keep block-body returns rather than turning the function into an expression body, because the early return inside the weekday branch has to stay an early exit and the freeDays computation comes before the second builder. The appended strings, their order and the conditions all stay the same, so the output does not change. A test should compare full answer strings for both the target-weekday path and the list path, including the trailing boundary notice, so any accidental change to the text shows up.